The chart metrics array is read and written through bare numeric indices (3, 4, 5, 7, 8, 9, 10, 11 and so on) across the chart classes. Nobody can tell what each slot means without hunting for comments, and those comments drift. Every access should use a meaningful name so the layout code is readable and harder to break.

In ChartMetrics, two branches copy key-related metrics from DEFAULT_LINECHART_COLUMN_METRICS. Each copies the row picked by the values-per-column count, using a loop that starts at the literal 3 and runs up to METRIC_MAX_LABEL_WIDTH. The upper bound already has a name, but the lower bound is still a magic number. According to the comments in Key, index 3 is the key column width, so the start of that range should read METRIC_KEY_WIDTH. The copied range is the same as before, provided the constant's value is 3, which I still need to confirm. I'm keeping the loop as it is rather than listing each key slot by hand, because the contiguous range is what the table layout relies on.

Other classes need the same treatment. ChartStyle reads metrics.get(8). Key and XAxisLabels use 3, 4, 5, 7, 9, 10 and 11. These can also drop the index-explaining comments, which go stale. A test should check that the numeric value of each named constant is unchanged, and that key and label placement comes out identical for a sample dataset.